The tracking service exposes the waypoint that goto is leading to under the name startTimeMs. That name suggests a timestamp. It misleads anyone reading the goto button logic in the marker info sheet. The property should be named for what it holds, so callers compare waypoint ids clearly.

The getter returns currentStop's id while state 528 holds, meaning goto is waiting or running, and -1 otherwise. It has nothing to do with start time. In onServiceBound the marker info sheet compares it against the waypoint's id to decide whether the goto button shows "stop". The comment there even talks about a "tracking run" and its "start time", so both the name and the comment describe something the value is not. I rename the property to gotoWaypointId and reword the comment to say goto waits or runs. The -1 check and the fallback of 0 for a waypoint with no id keep the same semantics, because 0 never equals -1.

This is a pure rename, so behaviour does not change. Any other reader of startTimeMs in the project still needs a look so it moves to the new name. A test should confirm the button is selected and shows stopGoto only when the service's waypoint id matches, and that a waypoint without an id never matches.